The candidate-assessment list service for evaluators builds its database query filters by pasting raw IDs, role IDs and email addresses straight into the filter text. Any value with spaces, quotes, or words such as "or" or "and" can break the query or change which rows come back. Separately, when a lookup for one application fails or finds nothing, the listing can show the user, candidate status, role or assessment details from the previous row. Every filter value should be treated strictly as a value. Each row should show only its own data, so evaluators see correct, unmixed results.

Right now CandidateAssignedAssessment reads the role permissions for CANDIDATE_ASSESSMENT_ATTEND. Before that read, it starts FilterApp from "EvaluatorID eq " followed by evaluatorID. For each role it appends either " and RoleID eq …" for the first role or " or EvaluatorID eq … and RoleID eq …" for later ones. For every application it finds, it runs further filtered lookups: the user by UserID, the candidate by EmailID, the candidate status by the candidate record's Status, the application status by AppStatusID, the role by roleID, and the assessment by AssessmentID. Each filter is plain concatenation of "field eq " and the value.

That concatenation causes the first problem. The filter grammar has no way to tell where a value ends and syntax begins. An email address, or an ID that holds a space or an "or", becomes part of the expression instead of a literal. The FilterApp chain is the most fragile case, because it already mixes "or" and "and" and relies on operator precedence to group each evaluator/role pair. I want every dynamic operand to pass through one helper, ServiceUtils.filterValue, which probably quotes and escapes the value for the filter syntax. I still need to check exactly how it treats nulls and embedded quotes. One shared helper is better than escaping by hand at each call site. The same pattern repeats in ViewAssessment, ViewMyAssessment, MapAssessment and the application-listing service, and they should all encode values the same way. The fixed literals such as CANDIDATE_ASSESSMENT_ATTEND, PROSPECTIVE_CANDIDATE and the STATUS codes are constants I write myself, so they stay as they are.

The second problem is state carried between loop iterations. UserEmailId, UserName, CandidateStatus, CandidateStatusID, ApplicationStatus, roleName, AssessmentName, AssessmentInstruction and AssessmentType are declared outside the per-application loop. They are only assigned when a lookup succeeds and returns a record. If row two's user lookup fails, or the candidate has no status record, the fields written into finalRecord still hold row one's values. Setting all of them to null at the top of each iteration, next to the fresh Record, fixes this without restructuring the nested lookups. The same reset belongs in the sibling services, each with its own set of variables.

Edge cases come next. If UserEmailId comes back null, it now goes into filterValue instead of producing the text "null". I need to confirm the helper's output for null still gives a query that matches nothing rather than an error. RoleID values from the permission dataset are also wrapped, and that must not break the existing precedence in FilterApp. Since only the operands change, the structure of the expression stays the same. Quoting values that used to be bare might matter if the backing filter treats quoted and unquoted IDs differently, so I should confirm that quoted IDs still match existing rows.

In the same sweep, MapAssessment currently carries on into user and assessment lookups even when createApplication fails. It should return early with Status FAILURE. The services not covered here that build "$filter" strings the same way need the same treatment.

Tests should cover three things. First, an evaluatorID, email or role ID containing spaces and the word "or" should produce a filter where that value is one literal, and no extra rows come back. Second, a two-application result where the second row's user or assessment lookup returns nothing should leave that row's name, email, status and assessment fields empty, not copied from the first row. Third, the evaluator-plus-several-roles filter should still return exactly the applications for that evaluator and those roles.